Opening a file from the archive only runs the read file hooks. Those hooks can change the content, name or type, but they never learn which process the file belongs to or which user is reading it. A deployment that wants to check or rewrite a read per user, for example to refuse a document to a certain user, has nowhere to do it. The registered read file events should run on each read. They should get the content together with the process and the reader. They should be able to replace the content or refuse the read, and a refusal's message should reach the user on the ShowFile screen.

At present ReadFileEventManager wraps the stream in an OpenedFileContext and passes it through each ReadFileHook from the HookRegistry. It catches any Throwable, closes the stream and rethrows it. Its javadoc already says a refused read is declared with ReadFileEventException, but nothing that runs during a read receives the user or process, so no per-user refusal is possible. I will make the manager take every ReadFileEvent from the registry first, before the hooks. Each event gets the current input stream, the file, its id as a string, the extension, processId and userName, and what it returns becomes the context's stream. The hooks run afterwards, so they see content that events may already have replaced. I am keeping events separate from hooks rather than widening the hook interface, because the event carries the user and process and gets the first say on whether the read happens at all.

Events can throw checked exceptions, so the catch changes. ReadFileEventException, RuntimeException and Error close the stream and are rethrown as they are. Any other checked exception closes the stream and is wrapped in a ReadFileEventException, so callers still only have to deal with that one type. The class javadoc will describe the events as well as the hooks.

In ArchiveScreensTest I will register a lambda ReadFileEvent as a singleton named "refusingEvent" in the DefaultListableBeanFactory. It throws a message built from the user it receives. I then perform /ShowFile.do as admin and assert that the request's "message" is "No reading for admin". That proves the event got the real reader and that the refusal reaches the screen. The bean is destroyed in a finally block so the later checks in the test are unaffected. Whether HookRegistry picks up singletons registered at runtime still needs a look.